The download repository still talks to the stored download records in Java style, calling setCategory, getUrl, getReferer and so on for every field. In a Kotlin object this reads noisily, triggers IDE style warnings on nearly every line, and makes the three places that copy fields harder to compare. I want these accesses written as ordinary Kotlin property reads and writes. Behaviour must not change: the same fields are saved on insert, the same JSON keys come back when reading, and optional values and the referer fallback work exactly as now.

Three places in DownloadRepository touch DownloadedPlusModel field by field. The insert path creates a record inside a Realm transaction and copies each field from the DownloadModel with explicit setter calls. It stamps currentDate with DateFormatter.getDateTodayTimeToString() and stores indexPlayback as text via toString(). The list query walks the results, builds a JSONObject from getter calls, and adds "index" and "mirrorEnabled" only when those values are non-null. If no referer is stored it falls back to StarPlayerOptions.getProperty("mediaguard.referer"), then wraps everything in a DownloadModel. The single lookup does the same and also adds "thumb_url" from getPrThumbUrl() when present.

Nothing is broken. The problem is readability. Kotlin already exposes Java-style accessor pairs as properties, so getCategory()/setCategory(x) can be written as category and category = x. Swapping them makes the three blocks line up, so a reviewer can see at a glance which fields each path carries. It also removes the style warnings. I want the calls to stay the same in effect, so no behaviour should move.

I stay with property syntax over two other options. One is rewriting the copies as a bulk copy or a reflective mapper. That would hide the deliberate differences between the paths: currentDate is the insert time, not a field of the source model, and thumb_url is read only in the single lookup. The other is touching the backing fields directly. Realm-managed objects are proxies whose accessors read and write the database, and a property reference in Kotlin still compiles to those accessor calls. Direct field access would probably bypass the proxy, so the accessor route is the one to keep.

The mapping has a few edge cases. Boolean pairs become isComplete and isDownload, not complete and download, so those two names need care. The field name mirrorEabled is kept exactly as it is; it is part of the stored schema and the JSON key "mirrorEnabled" is written separately, so I don't fix the spelling here. The null checks on indexPlayback, mirrorEabled and prThumbUrl stay. JSONObject.put with a null value removes the key, and the comment relies on that so optional fields never show up as null. If the model's properties show up as non-null types, the compiler will flag those checks, and I should probably look at the model's nullability rather than delete them. indexPlayback is still converted with toString(), so an index of 3 is still saved as "3". The referer local stays a nullable String so the fallback assignment still compiles.

Beyond this file, I should check that DownloadedPlusModel still has matching accessor pairs for every name I use, including prThumbUrl and currentDate. If it is now declared in Kotlin, its property names must line up with these. DateFormatter now lives in a util package as an object with getDateTodayTimeToString(), so the import for it needs to resolve. selectAllDownloadModels sorts on currentDate, and since the value is "yyyyMMddHHmmss" text it still sorts by time.

A test should insert a DownloadModel and then read it back through both the list query and the single lookup. It should check that every JSON key carries the same value as before, that "index" is the string form of indexPlayback, and that "mirrorEnabled" and "thumb_url" are absent when the stored values are null. It should confirm that a record without a referer gets the configured mediaguard.referer, and that several inserts come back in the order currentDate sorts them.